The helper that tells a non-subscriber a feature is for subscribers only, in SingleEpisodeActivity, has a garbled, misspelled name that is hard to read or search for. Give it a clear name so the code is easier to maintain, with no change in behaviour.

In SingleEpisodeActivity, showNotsuubDialog takes a message string and passes it on to showAuthDialog. It is called in two places: from the group-watch path, with an Arabic message saying the feature is exclusive to subscribers, and from a branch that passes MSG_VIP_ONLY. "Notsuub" is a garbled spelling of "not subscribed", so the name hides what the method is for and won't turn up when someone searches for "subscribed". I'll rename it to showNotSubscribedDialog, which says what it does and sits naturally beside showAuthDialog.

This is only a rename. The signature, body and both message arguments stay exactly as they are. The method is private, so the declaration and these two call sites are the only places to update, and the compiler will flag any call I miss. No test is needed beyond a successful build and a quick manual check that both prompts still appear.